The China Mobile (cmcc) carrier agreement link that getCarrierProtocolUrl hands out during one-key login is misspelled as "cmcc_poauth_rotocol.html". Users who open that agreement probably get a broken page. The cmcc link should end in "cmcc_oauth_protocol.html", matching the ctcc link's naming. A test should stop the carrier agreement URLs from drifting apart again.

The live-literal holder for OneKeyLoginHelper keeps getCarrierProtocolUrl's strings as private static fields. Its comment says branch pairs with cond, branch_1 with cond_1, and branch_2 with cond_2. The cmcc branch literal ends in "cmcc_poauth_rotocol.html", with a letter moved between "oauth" and "protocol". The ctcc one correctly ends in "ctcc_oauth_protocol.html". The fix is to correct that one string in the holder. Nothing else in the function's logic is involved.

For the test, I don't want to hard-code three full URLs, because that just copies the data. I'd rather encode the rule the URLs follow: for each suffix "", "_1" and "_2", read the condition literal (the carrier code compared with EQEQ) and the matching branch literal by reflection. Then I assert that the branch's last path segment is the code, lowercased, followed by "_oauth_protocol.html". Lowercasing covers codes stored in upper case. The fields are private, so I need getDeclaredField with isAccessible. I'm assuming the third pair exists and follows the same naming, which is probably true given the holder's comment. If a field name changes, the test fails loudly, which is acceptable. The test sits next to the existing holder test and needs an import of the holder object.